When a user types a URL into the customizer's text field and presses Enter, the bean reloads, but listeners registered on the customizer never hear of it. Tools such as a builder's property sheet then show a stale URL. The customizer should report the "URL" property change itself.

Right now actionPerformed just calls bean.setURL with the field's text. The customizer keeps a propChange support object and hands registrations to it in addPropertyChangeListener. But nothing ever fires on it, and the comment there says the bean reports URL changes itself. The Customizer contract expects the customizer to notify its own listeners when it changes the target. A listener attached to the customizer therefore never learns that the URL has moved, so that comment is the bug rather than the excuse.

I'll read bean.getURL() before the setter and fire "URL" on propChange with the old value and the bean's value afterward. Reading back from the bean instead of reusing the raw text means listeners see whatever the bean actually stored, in case setURL normalises or rejects the input. Because PropertyChangeSupport suppresses events when old and new are equal and non-null, pressing Enter on an unchanged URL fires nothing. The comment on addPropertyChangeListener needs updating to say actionPerformed fires these events. A test should register a listener, set text, trigger actionPerformed, and check that exactly one "URL" event arrives with the right old and new values. A second test should check that no event arrives when the URL is unchanged.